The SKU start-up test in SkusTest is flaky. Earlier tests in the same process can leave a SKU download still running. A new start skips its own download while one runs, so the test's setup can race with leftover work. The test also waits on the palettes of the last SKU (the hair dye), which is not what it goes on to check. The test should start from a settled state and wait for exactly the lipstick and eye-shadow palettes it asserts on.

Right now the test resets the database through DatabaseOpenHelper.reset and clears SKU data on an io scheduler. Then it starts the content server, launches the app, and waits until PaletteInfoDao returns something for "pal-hair_dye-2-1". The catch is that an earlier test may still have a SKU download in flight. Because a start skips its own download while one runs, the reset and clear can happen under that leftover download, and the launch may not download anything new. So I'll block on SkuManager2's awaitSkuDownload before resetting, letting any running download finish first.

The wait condition also looks wrong to me. The assertions cover sku-lipstick-1, sku-lipstick-2 and the palette colour of pal-lipstick-1-2. Waiting on the hair-dye palette leans on an assumption about install order. I'll instead wait until PaletteInfoDao.getSkuIds finds all three of "pal-lipstick-1-2", "pal-lipstick-2-1" and "pal-eye_shadow-1-2", which is exactly the data checked afterwards. In the same spirit, FeaturePanelsTest's awaitStored currently loops up to 20 PhotoEditor.settle calls. I'll switch it to Await.until, so a pattern that never gets stored fails with a named message instead of quietly moving on.